The live user info card shows the wrong gender-based level when a user's sex was already set to male before the remote user info arrives: any preset non-zero sex gets forced to 2. The level lookup can also crash when the property info has no coin-out value. The card should keep a preset sex of 1, and it should tolerate a missing coin-out value.

When the remote user info arrives, mSex is filled from the server's sex field if it is still 0. Any other value, including 1, is overwritten with 2. So a caller that already knew the user was male ends up with the card treating them as 2, and the level icon and level come out wrong. I narrow the else branch to `mSex != 1`. A preset 1 survives, and other non-zero values still fall back to 2. I keep that fallback rather than trusting every preset value, because 1 and 2 are probably the only values the level utilities expect.

In disUserOauthInfo, the Level is computed by calling Integer.parseInt directly on propertyInfo's coinOut. That runs before the null and empty guard that builds userOutCoin, so an empty or missing coinOut throws. I move the getLibertyInfo call below that guard and pass userOutCoin. The icon and the level then share one sanitized value. levelInfo.getMsg() is still dereferenced without a check, which probably needs a look. A test should cover two cases: mSex preset to 1 stays 1 after the remote info is set, and an empty coinOut gives level 0 with no exception.